The view binding classes do not all use the same helper to look up child views by id. This one calls a project-local `ViewFinder.findChildViewById`. Others call `ViewFinder.findChildView` or `ViewFinder.find(id, rootView)`, with a reversed argument order. I want every binding to use the standard AndroidX view binding lookup, so the bindings are consistent, follow the usual generated form, and don't depend on a custom helper whose behaviour readers have to check separately. The bind logic and the missing-view handling should behave exactly as they do now.

In `ActivityFileSelectorBinding`, the bind method walks a labelled `missingId` block. For each expected view it sets `id` to a resource id (R.id.z, g9, mg, y9, a53, a56), looks the view up under `rootView` with `ViewFinder.findChildViewById`, casts it, and breaks out on null so that the surrounding code can report which id is missing. Those semantics stay. Only the lookup call changes to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes arguments in the same order as the current call. That makes the change mechanical here. I also fold the wrapped SwipeRefreshLayout call onto one line.

I'm switching to the AndroidX class rather than normalising on the local `ViewFinder`. The library already depends on `ViewBinding`, and `ViewBindings` is the standard companion for exactly this lookup. Keeping a local helper just leaves the drift in place. Across the files, some call `findChildView` and one calls `find(id, rootView)` with swapped arguments, so that one needs a careful rewrite with the parameters put in the right order. `CommonUtils` stays imported in this file. I haven't confirmed what it's used for here, so I'll leave it. One other binding also changes its import set, swapping `strings.LocalizedStrings` for `unnamed.CommonUtils`, and that needs a check that nothing still references the old import.

Edge cases: `topSpace` is typed as plain `View` with no cast, and that still works because the AndroidX method is generic. Once every caller is migrated, the `ViewFinder` classes can probably be deleted, but I'll first search for remaining references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still fails with that id reported.